The third-party login manager gets its credential client by calling `CredentialManager.a(...)`, a name that is unclear and does not say what it does. Both clearing Google sign-in state and requesting a Google credential should get the client through a clearly named factory call. That keeps the login code readable and consistent with the rest of the project.

Right now both `clearGoogleData` and the Google sign-in path get a `CredentialClient` by calling `CredentialManager.a(context)` or `CredentialManager.a(activity)`. I can't tell what that name means. Both callers want the same thing, a client tied to the given context, and they go on to call `clearCredentialStateAsync` or `getCredentialAsync` on the main executor. The fix is to give the factory a descriptive name, `create`, and point both call sites at it. Nothing else in these methods changes. The requests, the executor, the callbacks, and the failure code -1 reported on errors all stay as they are. I'm not going to touch the comments about clearing running asynchronously and ignoring outcomes, because that behaviour is outside this task.

The factory lives in `CredentialManager`, so it has to expose `create` with the same behaviour. I still need to search for any other callers of `a` across the project so none are left referring to the old name. A test doesn't need much here. Building should succeed, and both flows should still receive a working client from `create`, for an `Activity` as well as a plain `Context`.